Tapping a notification sometimes opens the app with stale data. When a second notification is posted, the activity it launches still gets the extras from an earlier notification instead of the ones meant for the new message. This affects simple, big-text and big-picture notifications alike. Each notification should open with the data it was created with, so users land on the content they tapped.

In NotificationUtil, createSimpleMessage, createBigTextMessage and createBigPictureMessage each build their content PendingIntent with PendingIntent.getActivity using request code 1 and flags 0. The comment in createSimpleMessage states the consequence: when a matching PendingIntent already exists, it is reused and keeps its earlier extras. Intent equality for PendingIntent ignores extras, and all three methods share request code 1. So any later notification whose intent differs only in extras hands back the old token, and the extras passed in through theIntent are dropped.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT in all three methods, so the existing token stays but its extras are replaced with theIntent's. I also update the comment to match. I could give each notification its own request code instead. That keeps every notification's extras separate, but it changes the request-code scheme, and callers and cancellation logic that may depend on code 1 would need a look first. One side effect of updating in place is that an older, still-visible notification sharing the token will now open with the newest extras. Depending on the target SDK, Android 12 may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which I should check. A test should create two notifications with different extras and confirm that the second PendingIntent carries the second set of extras.